When the player reconnects while the watch link is still busy, for example while a button press is being handled, the service can end up closing the wrong BLE client. The old link's late disconnect handling closes whatever client is current, which is the new one. The fresh connection then dies while the stale one stays open. After a reconnect, the previous client should always be closed and the new client should stay open and go on to subscribe to notifications as usual. The service should also release its client when it is destroyed.

Today the disconnect branch of the GATT callback in BleAdapterService marks the service as not connected, then calls close on BleAdapterService.this.mBluetoothGatt and posts GattDisconnectEvent. That field is not tied to the callback that is running. It holds whichever client was created last. If reconnect runs connectGatt before the old client's disconnect callback arrives, the field already points at the new client, and the late callback closes it. The old client is never closed. In the connect path I can see, mBluetoothGatt is simply overwritten by device.connectGatt, so nothing releases the previous client first.

The narrow fix is to close the gatt argument the callback receives, not the field, so each callback only tears down its own client. That alone still leaves the old client open until its disconnect happens to arrive, so I also want to close the existing client before connectGatt replaces it. Once close() is called, that client's callbacks stop, so its disconnect handling may never run. Whatever it would have done has to happen at that point: null the field, clear CONNECTED and connected, and disconnect the sync gatt if there is one. I'll put this in one helper and call it from onDestroy after disconnectCompletely as well. The helper is guarded on a null field, so calling it twice or with no client is harmless. I still need to check that the sync gatt being disconnected there does not race with the new sync gatt set up after subscribing.

The test has to recreate the timing. I connect, wait for the first SubscribedToNotifsEvent and keep a reference to the first client. Then I register a bus subscriber that blocks inside TopButtonPressedEvent until a latch is released, press a button and call reconnect while the handler is still blocked. After releasing the latch, I wait for a second SubscribedToNotifsEvent. The test then asserts through the Robolectric shadow that the first client is closed and the current mBluetoothGatt is not.